The JSON-parsing callbacks in the Guitang activities use inconsistent, unclear local names such as zzObj, jsonObject1, data1, arg0 and bjobj. This makes the paging code harder to read and review. The parsed response object in the 蔗主 chooser should follow the same naming as the other screens, with no change in behaviour.

In ChoiceFpZzActivity_Guitang the response callback parses the string into a local named zzObj. It reads "result", then "data" or "Msg" from it. Nothing else refers to that name, and it matches no convention used elsewhere. Some of the sibling screens already call the parsed object jsonObject. I am renaming locals in the rest of them to names such as jsonArray and response at the same time, so this file should match. I rename zzObj to jsonObject at all three uses: the result check, the data array and the Msg toast.

This is a pure rename. I should first check that no other local or field named jsonObject exists inside that callback, because a clash would either fail to compile or quietly shadow something. The paging behaviour stays exactly as it is. That includes the noted quirk where an empty page leaves pageIndex unchanged. No new test is needed beyond the existing behaviour still compiling and working the same.